The snackbar listener for the Sharpie call flow still takes its scope as a `TaskScope`. It also goes through `KotlinRuntime` helpers for its null checks and for launching work. Neighbouring classes that share the same lightweight scope now speak the standard kotlinx.coroutines and Kotlin runtime types, such as `CoroutineScope` and `Intrinsics`. This listener should do the same, so it can be built with the same scope they receive. Behaviour must not change: tapping the action or dismissing the snackbar still starts its job on that scope with default context and start, and hands the job to the job tracker.

Today `SharpieSnackbarListener` keeps a `TaskScope` field. Its constructor checks all four arguments with `KotlinRuntime.checkParameterNotNull`. Both `onActionClick` and `onDismiss` build a `SharpieContinuation` (cases 15 and 16) and start it with `KotlinRuntime.launch(this.lightweightScope, null, 0, task, 3)`. The resulting job goes to `transcriptEmitter.track`. The trailing 3 reads as a defaults mask covering the context and start arguments. So the real call is "launch with default context and default start".

The need comes from the surrounding code. `SnackbarActionHandler`, `LightweightScopeLauncher` and `SharpieTranscriptListener` are moving to `CoroutineScope`, `Intrinsics.checkNotNullParameter`, and `BuildersKt.launch` or `ListenableFutureKt.future`. `SharpieCallStateHolder.lightweightScope` is read as a `CoroutineScope` there, so this class's constructor should accept the same type. I change the field and parameter type and swap the four null checks one for one, keeping the same names in the messages.

For the launches I call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I do not pass nulls and a mask. Those explicit values are exactly what the mask defaulted to, so dispatch and start behaviour stay the same. Wrapping things in a local helper might look tidier. But the sibling classes call `BuildersKt.launch` directly, and matching them keeps the code consistent. The result is still stored as `LaunchedJob` and passed to `AndroidJobs.track`, as `SnackbarActionHandler` does. I still need to confirm that `launch`'s return type fits `LaunchedJob` and that `track` accepts it. The continuation constructors and their case numbers stay as they are.

Other things to check: every caller that constructs this listener must now pass a `CoroutineScope`, probably through the same injection that feeds the sibling classes. Any remaining `TaskScope` users elsewhere need a look too. A test should build the listener with a test `CoroutineScope` and fakes. It should check that `onActionClick` and `onDismiss` each launch exactly one job on that scope and pass it to `track`, and that a null argument fails with the matching parameter name.